The event that tells the contact screen its list has changed is called `ContactChangedEvent2`. The trailing "2" says nothing about what the event means, and it reads like a leftover duplicate. Rename it to something that describes its purpose: the contact list changed and needs reloading. Every poster and subscriber should keep working exactly as they do now.

Several screens post `ContactChangedEvent2` after they change contact data. These include saving friend info in the person and owner info screens, inserting a local contact on invite, accepting a friend request, and saving a user in single chat. The contact fragment subscribes to it in `onEventMainThread`. There it asks the presenter for a server refresh right away, and it defers the local reload through `pendingRefresh` until `onResume` if the fragment is paused. The name describes none of this. I am choosing `ContactListChangedEvent` because it states what subscribers act on: the list needs refreshing.

This is a pure rename, so the event class itself has to be renamed. That includes both constructors: the no-arg one and the boolean one that the apply-friend screen uses. Every import and `new` site changes too, and so does the `onEventMainThread` parameter type and the comment in `onResume` that names the event. EventBus matches subscribers by parameter type. A missed subscriber would therefore still compile if the old class stayed around, but it would silently stop receiving the event. I still need to search the whole project for any leftover references. A check worth pinning down is that posting the renamed event still reaches the fragment's handler and still sets the deferred refresh while the fragment is paused.